The main screen talks to Firebase (remote config, messaging, auth, Realtime Database, Firestore) through single-letter methods such as FirebaseRemoteConfig.f(), a(...), b(...) and currentUser.d4(). These names are unclear and probably do not match the SDK's documented API, so the code is hard to read and breaks whenever the Firebase libraries are updated. The wanted outcome is that every Firebase call uses the SDK's real, documented names. Forced updates, topic subscriptions, leaderboard sync, merge writes and theme loading must behave exactly as they do now. The other game screens and the leaderboard should get the same treatment.

Right now MainActivity reaches Firebase through cryptic accessors, apart from FirebaseAuth.getInstance(). FirebaseRemoteConfig.f() gets the config, which is then read with a("force_update_required") and b("...") for strings. FirebaseMessaging.a() gets messaging, and a(topic) subscribes. FirebaseAuth.getInstance().b() returns the user, and d4() gives the uid. On the database side, FirebaseDatabase.c() and a("leaderboard") set things up, then b(...) is used both for child paths and for attaching a listener. Firestore chains a("users").a(uid).a(map, SetOptions.d). Nobody can tell from these names what a call does, and they probably won't resolve against a current SDK. That is the real problem: the logic is fine, but its connection to the library is fragile and opaque.

The fix is to map each call to its documented equivalent and change nothing else. Each mapping comes from how the value is used. A Boolean read from remote config is getBoolean, and a String read is getString. The a(topic) calls, including the one taking the uid in fetchCloudData, are subscribeToTopic. d4() feeds document paths and child keys, so it is getUid(). SetOptions.d is used for partial updates of the users document and the theme documents, so it becomes SetOptions.merge(). I am not swapping it for a plain set, because that would wipe fields such as themes, referrals and username that other code writes.

The listener needs the most care. In fetchCloudData, the anonymous ValueEventListener overrides a(DataSnapshot) and a(DatabaseError). These must become onDataChange and onCancelled, or they will no longer override the interface methods and the class won't compile. The call that attaches it, leaderboardRef.child(uid).b(listener), maps to addValueEventListener, which keeps it a continuous listener. I won't quietly turn it into a single read, because the loadDone latch and the compare-and-write logic in the callback rely on the current firing behaviour.

Firestore reads follow the same pattern. userDoc.a() is get(). snapshot.a() inside the null check is exists(). snapshot.a(field, Long.class) is get(field, Long.class). For the themes subcollection, querySnapshot.c() is getDocuments(). In the loop, doc.b() is the key for boosterStates, so it is getId(), and the unlocked flag is read with get("unlocked", Boolean.class). The Realtime Database reads in onDataChange become child(name).getValue(Long.class). The loadDone latch, the larger-wins merge, the lastReferrals handling and the theme_id_3 dialog all stay exactly as they are. The AdMob initialization line is not a Firebase call, so I leave it alone.

The same accessors appear in other places, so those need the identical mapping. In CasualGameActivity and RankedGameActivity, the per-stat writes become child(uid).child(field).setValue(...), and the boosters update becomes a merge set. In LeaderboardFragment, the query becomes orderByChild("rank") with limitToFirst(10). The paging branch uses startAt from the next rank and a single-value listener, onDestroyView uses removeEventListener, and the parsing uses getChildren, getKey and child(...).getValue. Any remaining files that use these names still need a look.

The build itself is the first check, since missed overrides or unresolved methods will fail to compile. Beyond that, I want to confirm a few behaviours. A booster or reward write must merge into the users document without erasing other fields. Signing in must still run both halves of the loadDone latch and hide the loading view once. A cloud value larger than the local one must update local prefs. Finally, the force-update prompt must still appear whenever force_update_required is set and force_update_current_version differs from the installed version.